The income model carries accessors and a payment-entry field that nothing reads: getIncomeSum, getIncomeMon, and the type field with its getter and setter on PaymentListEntity. Dead members like these make the data classes noisy and misleading about what the app uses. They should be cleaned out without changing behaviour.

In MyIncomeInfo, getIncomeSum and getIncomeMon expose values that no caller appears to read, though the setters stay because parsing or other code may still populate the fields. The same does not go for getIncomeExt. PaymentListEntity keeps a raw type string next to typeStr. Display code probably uses only typeStr, whose getter falls back to an empty string, so the type field and both its accessors can go. This belongs to a wider sweep through unused members in the same codebase, covering getters on JPushMsgBean and DriverInfo, fields on OrderInfo and MessageInfo, and unused request overloads in BaseFragment and BaseAty.

I am not deleting the incomeSum and incomeMon fields or their setters. They may be set reflectively during JSON mapping, and removing them belongs to a separate decision. Dropping type from PaymentListEntity means any incoming "type" key will now be ignored on deserialization. That is probably harmless, but I still need to confirm that the JSON library tolerates unknown keys. The real check is that the project compiles with no remaining references to the removed members. A test could also confirm that the income list still parses and shows typeStr and money as before.